Java code that works with the device authenticator does not compile. It cannot call the device-parameters lookup as a plain static method, and it cannot read or set the login code directly. Java callers need both to be usable the same way Kotlin callers use them.

Today `DeviceAuthenticator` is a Kotlin `object`. `deviceParams()` is an ordinary member, so Java can only reach it through the singleton instance. `loginCode` is a private var, so Java cannot see it at all. The Java account composable calls `DeviceAuthenticator.deviceParams()` statically and names the singleton as `instance`, which does not match the `INSTANCE` field an object exposes. I could rewrite every Java caller to go through `INSTANCE` and use accessors. I would rather mark `deviceParams` `@JvmStatic` and `loginCode` `@JvmField`. That keeps the Java call sites short and gives them a plain static method and field.

Making `loginCode` a public field means any caller can now write it, not only read it. I still need to check that nothing relies on it being set only inside the authenticator. I also need to fix the composable's `instance` reference so it uses `INSTANCE`. `deviceParams()` already returns a fresh `LinkedHashMap` copy of the cache, so converting it with `MapUtils.toMap` in the caller cannot change the cached values. In the `MovieCategory` class that moves with this, the field becomes `categoryId`; its readers probably need a look too. A test should call the static `deviceParams()` from Java and confirm the entries match. It should also confirm that adding a key to the returned map does not show up in the next call.